The payment checkout view model no longer builds against the current success screen, save-product screen, CVV2 card-entry screen and navigation-action APIs. It also still imports the card-number masking helper from a package where that helper no longer lives. Because of this, a finished payment cannot reach the success screen, cannot offer to save the product, and cannot send the user to CVV2 authentication. The checkout flow should compile again and behave exactly as before: the same titles and texts, the same back target per operation, the same saved-product details, and the same masked card number and expiry on the CVV2 screen.

Today the view model builds SuccessFragment.Args with parameters named title, headerText, description, doneBtnText, saveBtnText, homeDestination and saveProductTo. It builds NavigationAction.Navigate with destinationId and args, and it gives SaveProductFragment.ProductState and EnterOtherCardFragment.Arguments their old parameter lists, each ending in an integer literal (2 and 73). It also imports maskMiddle from the text package. These screens and helpers have since changed shape, so every one of these call sites is now out of step. The values passed are still right. Only the names and the argument positions are wrong.

My plan is to keep every value and change only how it is bound. The success args become titleRes, subtitleRes, messageRes, footerRes, buttonRes, backAction and fallbackAction, in that order of meaning. The message stays null for InitResultType.SUCCESS, uses the phone top-up text for MOBILE_TOP_UP, and uses the generic description otherwise. The back action still pops to a destination chosen by operation, with tab_home as the fallback branch. The save-product navigation uses destination and successResultArgs. The card-entry arguments become cardNumber, expiryDate, isVerifyCvv and isReadOnly. The masked, digit-or-asterisk-filtered number and the expiration are unchanged, and isReadOnly is still true exactly when the expiration is not null or empty. The import for maskMiddle moves to app.pager.

I could add overloads or keep aliases with the old names on the target classes. That would spread this one caller's problem into several screens, though. These screens are already being reworked elsewhere, which is suggested by new callback classes such as AmountChangedCallback and by CheckoutStateObserver now implementing Function1 directly. So I am fitting this caller to the current signatures rather than the other way round.

The positional pieces need the most care. ProductState now takes a second parameter right after the product. This flow has nothing to put there, so it gets null, and the remaining arguments keep their order: saveBtnText, productName, screenTitle, inputTitle, tab_home, and the save-to-success action. The trailing 2 in ProductState has no matching parameter in the current signature, so it goes. The same is true of the trailing 73 in Arguments, while the unnamed null in its third position stays. I still need to confirm that the new second ProductState parameter is nullable and that null means "not provided" on that screen. The whole args block still only resolves when savingProduct and its instrument type are present, so a missing product keeps producing no bundle, as it does now.

One more spot needs a touch. The dialog's onCancelCallback is assigned a PaymentCheckoutRetryAction, and that no longer type-checks as the zero-argument function the dialog expects. It is unclear why the compiler cannot infer this, so for now I cast it explicitly to () -> Unit. If PaymentCheckoutRetryAction does not actually implement that function type, the cast would fail at runtime, so I need to check its declaration. Other callers of the renamed APIs also still need a look, since the rest of the project is changing alongside this file.

For tests, I want the success args pinned per operation: the message resource for success, for mobile top-up and for the default case, plus the back destination per operation type. The save-product bundle should carry the product, a null second field, and the same resource ids as before. The CVV2 arguments should carry a masked number containing only digits and asterisks, and isReadOnly should follow whether the expiration is empty. A missing instrument should still reach showError(280).